The talking-detail header binds avatar, nickname, time, content and view count from bean properties whose names no longer match the data model's capitalized, response-style names. It needs to read the current names so it compiles and shows real data again.

Today `bind` reads `photoURL`, `nickName`, `createTime`, `content` and `viewNum` from `data`. The bean classes are probably moving to capitalized property names that mirror the server response keys. With that rename, these camelCase accessors either stop compiling or read fields that are never filled. I could keep the old names on the model through aliases or annotations. I am following the rename instead, so each field has one name that matches the payload.

The same rename reaches other readers of these beans: `TieDetailTopView`, `TalkingSpaceAdapter`, `MasterSayViewHeader` and `MasterEvaluateItemView` all switch together, and other readers probably need a check. In this file I change only the accessor names and leave the logic alone. Names longer than 7 characters still become the first 7 characters plus "...", and the `!!` on the nickname still throws when it is null. The divider is still always hidden. A test should bind a bean with a 9-character nickname, content and a view count, then assert the truncated name, the content text and the count string.